In the favourites list, choosing "set as ringtone" on a row does not use that row's song. The download and the final ringtone take the title, URL and artist from whatever track the player currently has selected, so users get the wrong song or a failure. A failed download is still reported as "Rintone set successfully" and may leave a partial file behind. The favourite heart icons also drift as rows are recycled, and repeated rating uploads keep earlier form values. The ringtone action should use the tapped song, a failure should be reported as a failure, and the row state should stay consistent.

Right now the ringtone dialog builds an array holding only the row's ringtone path and title and passes it to AsyncTaskToSetRingtone. doInBackground reads both values but only prints them. The URL it actually opens comes from PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER). The cache file name and the SetAsRingtone call in onPostExecute use that same player entry for title and artist. Whatever the player last selected wins over the row the user tapped, which is the main bug. The fix is to carry everything the task needs in the argument array. I'll add the artist as a third element, keep the array on the task as a field so onPostExecute can read song[1] and song[2], and use ringtone_path1 and title1 for the download. I could look the item up again by position in onPostExecute, but the adapter's list may change while the download runs. Passing values captured at click time avoids that and keeps the task independent of global player state.

Error handling is the second problem. The catch block is empty, so any IOException, including the "Invalid file name" thrown by the isInsideFolder check, falls through to onPostExecute. That calls SetAsRingtone on a file that may be missing or truncated and shows a success toast. If I call cancel(false) in the catch, AsyncTask runs onCancelled instead of onPostExecute. I still need to check that onCancelled dismisses the progress dialog and tells the user, since the new comment depends on that. The streams also leak when a read throws mid-copy, so I'll wrap input and output in try-with-resources and keep the flush inside. That needs API 19 or a desugaring setup, which I should confirm against the module's minSdk.

In getView, the favourite icon is set from mDbHelper.isFavorate, but selectedItems is never synced with it. Any code that reads selectedItems for a recycled position gets stale data. I'll put true when the item is a favourite and delete the key when it isn't, so the map follows the database on every bind. The click handlers update holder.textViewDuration. That holder is captured by the listener and can point at a recycled row's views, not the button that was pressed. Using the clicked view, cast to ImageButton, updates the right widget. I should confirm textViewDuration really is an ImageButton so the cast holds.

In the rating upload, nameValuePairs has entries added but is never cleared. If that list lives longer than one request, each call resends old xmldata and filename pairs. Clearing it before adding the pairs fixes that. It does no harm even if the list turns out to be fresh each time.

Edge cases: the title is used directly as a file name, so titles containing separators will still hit the isInsideFolder rejection. Now that rejection takes the cancel path and no longer reports success. lenghtOfFile can be -1 when the server sends no length, which makes the progress numbers nonsense but doesn't break the copy. getExternalCacheDir can return null, and that lands in the catch as a cancel, which is what I want.

Tests should check three things. With the player on song A, setting a ringtone from the favourites row for song B downloads B's URL and names the file after B's title and artist. A failing URL leads to onCancelled with no SetAsRingtone call and no success toast. Two rating uploads in a row send exactly two pairs each. A list test should confirm that selectedItems matches isFavorate for each bound position after scrolling.